The subcategory consumer still reaches its list screen's loading-close call through the old app.news fragment classes, which have moved. It must use the fragment type the list screen is now, so that mode 1 still closes the loading display and the code builds.

Today, when mode is 1, SubCategoryConsumer casts self.listView to BaseLoadingFragment and calls closeLoading() on it. It imports BaseLoadingFragment and NewsListFragment from app.news. Those types probably now live elsewhere. The fragment that owns closeLoading() is MovieListFragment in app.deeplink, and NewsListFragment sits in app.feed. So I am changing the imports and the cast, not the logic. The mode branches and the call itself stay as they are.

The cast is unchecked. As the comment says, listView must be set whenever mode 1 runs, and now it must also be a MovieListFragment, or the cast throws. I should confirm that every screen assigned to listView extends it. The same cast sits in SubCategoryResultConsumer, the news-list consumer, NewsListCompleteAction and FeedCompleteAction, so they all move together. A test should check that mode 1 calls closeLoading() on the attached listView.